The shared API factory in com.iqiyi.acg.api is now AcgApiFactory, and PingbackManager2 now lives in com.iqiyi.acg.monitor.report.stat. The photo browser screen still refers to the old factory name and to PingbackManager2 under com.iqiyi.acg.runtime.pingback, so it no longer matches the libraries it depends on. It needs to compile and behave as before: same HTTP client, same pingbacks.

PhotoBrowserActivity builds its OkHttpClient field, mClient, from ApiFactory.getDefaultClient() when the activity is constructed. It imports PingbackManager2 from com.iqiyi.acg.runtime.pingback. Other callers import PingbackManager2 from com.iqiyi.acg.runtime.event, so the old import paths were already inconsistent across modules. With the factory renamed and the pingback manager moved into the monitor report package, both references here point at the old names. I could keep a deprecated ApiFactory that delegates to the new class, or a forwarding PingbackManager2 at the old path. That would leave two names for one thing, and the inconsistent pingback paths would stay. Pointing every caller straight at AcgApiFactory and com.iqiyi.acg.monitor.report.stat.PingbackManager2 is cleaner.

In this file only the two imports and the mClient initializer change. The call is still getDefaultClient, so the activity should probably still get the shared default client, but I still need to confirm that AcgApiFactory.getDefaultClient keeps the old behaviour. The sibling ConsecutivePhotoBrowserActivity and the community, ad and ticket callers get the same treatment. Other uses of the old package, such as nested builder imports, still need a look. For verification, the module must compile. A photo load or save through mClient should still work, and the photo browser's pingbacks should still be sent.